In the order-list callback, the two calls that switch the list's pull-to-refresh mode spell out the full package path of PullToRefreshBase inline. The calls are long and hard to read next to the other imported types. The class should be referenced by its simple name. Behaviour must not change.

SendingOrderCallback decides whether load-more stays available. It calls fragment.ordersList.setMode with PULL_FROM_START when the page has fewer than 10 orders, and with BOTH otherwise. Both calls reach the mode enum through the fully qualified com.handmark.pulltorefresh.library.PullToRefreshBase. Every other type in the file, such as ApiCallback, GroupNew and ActionLogger, is imported at the top. The inline path is just noise. It pushes the lines wide and buries the trailing comments about pull-down only and both directions.

I'll add an import for PullToRefreshBase next to the existing imports and write PullToRefreshBase.Mode at both call sites. I'll import the outer class rather than Mode itself. A bare "Mode" would be ambiguous to a reader, and the outer name keeps the call sites self-explanatory. The threshold and branch logic stay exactly as they are, and no other call sites need changing. This should compile to identical behaviour. The only risk is a name clash with another PullToRefreshBase import, which I'll check for when I compile.